The FTP download path is written against an FTP library whose classes and methods carry single-letter names, so calls such as `b("SIZE", file)`, `A()`, `K(file)` or `m(2)` say nothing about what they do. Reviewing, debugging or extending FTP/FTPS downloads means guessing at every call. I want the response class to use the FTP client library's normal, descriptive API. Behaviour must not change: connecting, rejecting a negative greeting, login, binary mode, size probing, resume offsets and disconnecting should all work as today. Errors from closing the connection should be reported, not hidden.

Today `connectFtp` picks a plain or TLS client by URL protocol, `c` for "ftp" and `t` for "ftps", and throws `IllegalStateException` for anything else. It connects with the port only when `url.getPort()` is positive. It checks the greeting through `s.b(client.x())` and calls `client.b()` before throwing `ServerUnavailableException` on a negative reply. Next it logs in with the user-info credentials, where a missing password becomes "", or logs in anonymously. It then requests file type 2 and only logs a failure. The constructor sends SIZE and parses the reply text after its first four characters, or sets size to -1 on a negative reply. It applies `request.offset` when it is greater than 0 and opens the retrieve stream. `close()` calls `ftpClient.b()`.

The logic is fine. The problem is that none of these names carry meaning. From how each call is used, I can map them onto the FTP client library's ordinary API. `c` and `t` become `FTPClient` and `FTPSClient`. `s.b` becomes `FTPReply.isPositiveCompletion`. `x()` becomes `getReplyCode()` and `A()` becomes `getReplyString()`. The two-argument `b` becomes `sendCommand`, `b(long)` becomes `setRestartOffset`, `K` becomes `retrieveFileStream`, `f` becomes `login`, `a` becomes `connect`, and the no-argument `b()` becomes `disconnect()`. For `m(2)` I use `setFileType(FTP.BINARY_FILE_TYPE)`, since the log message says binary mode is meant. That way each line reads as what it does and the control flow stays the same. Wrapping the opaque calls in helper methods would keep the unreadable layer underneath, so I am not doing that.

The one visible semantic difference is in `close()`. The library's `disconnect()` declares `IOException`, so `close()` now declares `throws IOException` and does not swallow the error. I still need to check that `AbstractResponse` and the response interface allow that declaration, and look at every caller of `close`. The pool's release path probably also needs a look.

The constructor and `connectFtp` are `@SneakyThrows`, so checked `IOException`s from connect, login or retrieve pass through `openResponse` without being declared. In `JustInTaskHandler`, separate `catch (IOException)` and `catch (SocketException)` blocks after a try whose body declares no such exception would not compile. I am folding them into one `catch (Exception)` with `instanceof` checks. The `MalformedURLException` check must come first, because it is itself an `IOException` and has to keep failing the item rather than scheduling a retry. Socket and other I/O errors still schedule a retry, and everything else still fails the item. The new name-detection service catches `Exception` broadly, so it is probably unaffected.

Several edge cases must carry over unchanged. The SIZE reply is still cut with `substring(4)`, and a non-numeric rest still throws out of the constructor. A rejected SIZE still gives -1, the same as an unknown length. An offset of 0 or less sends no restart. Port -1 uses the default connect. A negative greeting still disconnects before throwing. A failed credential login throws `AuthenticationException` with the reply string, while the result of the anonymous login is still not checked, as before. A failed switch to binary mode is still only logged.

Tests against a stub FTP server should pin down the following. A positive SIZE reply yields the parsed length, and a negative one yields -1. A positive offset issues a restart before retrieving. A negative greeting produces `ServerUnavailableException` and leaves no open connection. Bad credentials produce `AuthenticationException`. "ftps" selects the TLS client, and an unknown scheme throws `IllegalStateException`. `close()` surfaces an I/O failure. In the handler, a malformed URL fails the item, while socket and I/O errors schedule a retry.